When an alert card (the terms step's "you must accept the user agreement" dialog) is open and the activity is re-created, as on turning the phone, the app does not cope: the system tries to rebuild the dialog and probably fails, since the card only exists with its texts and callbacks passed in. The app should survive this. A re-created card has nothing meaningful to show or call back, so it should just close, leaving the user on the screen they were on. The card's message and button should also get test coverage.

AlertDialogFragment takes its title, message, button texts and the onPositive and onDismiss callbacks as constructor fields and has no no-argument constructor. A DialogFragment that is showing is saved with the activity, and on re-creation the fragment manager instantiates it again through the no-argument constructor. With none there, that restore probably throws. Even with one, the new instance would have no message and no callbacks, so the dialog would be empty and its buttons would do nothing.

The cleaner-looking fix is to move the texts into the arguments bundle, but the callbacks are Kotlin lambdas that cannot go into a bundle, and without them the card is useless to whoever showed it. So I add a no-argument constructor delegating to the primary one with nulls and a 0 message, only so the system can build the object, and in onCreate I dismiss when savedInstanceState is non-null, meaning this copy was restored rather than shown fresh. Dismissing in onCreate means the placeholder is never really used. I'll note this in the class comment. The edge I care about is that a freshly shown card has a null savedInstanceState, so it is unaffected.

No screen in this build opens the card directly, so the test shows it itself on the feed via AlertDialogFragment.show with R.string.dialog_must_accept_terms_text and R.string.got_it, waits until the fragment under the "CustomAlertDialog" tag is resumed, and checks the latest dialog's view contains "You must accept the user agreement to go on." and "Got it". Then it calls controller.recreate(), waits for the tag lookup to return null, asserts it with assertNull, and confirms the nav controller is still on R.id.feed. I'll mention the card in the test class's comment too.